Each tap on this tax menu option creates a new single-thread executor to compute the report, and that executor is never shut down. Its worker thread can stay around after the task finishes, so repeated taps pile up idle threads. The resources should be released once the report is computed.

In case 3 of the click handler, the code builds the old and new regime tax objects. It creates a fresh executor with Executors.newSingleThreadExecutor() and holds it as a plain Executor. It submits a TaxReportTask with a main-looper Handler. Nothing ever shuts that executor down. A single-thread executor keeps its worker thread alive waiting for more work, so each tap probably leaves a thread behind. I could move to one shared, long-lived executor instead. For now the smaller fix keeps the per-tap design the comment describes and just releases it.

I'll type the variable as ExecutorService so shutdown() is reachable, then call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion; it only stops new tasks and lets the thread end afterward. The Handler posting back to the UI thread is unaffected. The import changes from Executor to ExecutorService. A test should confirm the report still arrives on the main thread and that the executor reports isShutdown after submission.